After a recording is stopped and the camera is released, the preview surface can still be recreated or resized, for example when the activity returns to the foreground. That crashes with a null camera. When no camera is held, surface events should be ignored, with no crash and no preview.

Today PreviewSurfaceCallback assumes activity.camera is always set. surfaceCreated calls setPreviewDisplay on it, and surfaceChanged reads its parameters to configure and start the preview. Once a recording stops and the camera is released, the field is probably set to null. Any later surfaceCreated or surfaceChanged then dereferences null. The simplest correct behaviour is to return early from both callbacks when activity.camera is null, since there is nothing to preview. I prefer guarding here over keeping a released camera object around, because calling into a released Camera throws anyway. I also prefer it over unregistering the callback, because the surface can come back.

The release path should reliably null out activity.camera, so it still needs a look to confirm it does. surfaceDestroyed may also touch the camera and should be checked for the same problem. A test should stop a recording, then force the surface to be recreated and resized, and assert that there is no exception and no preview is started.